The request helper that loads the Tuibo feed index is named `submitProfile`, so anyone reading the feed-loading code in the Tuibo fragments is misled into thinking a profile is being submitted. The method should carry a name that says it fetches the Tuibo index, so its callers read correctly.

In TuiboFragment, both the initial/paged load and the load that passes `lastTime` call `ApiRequests.submitProfile` with a request type, user id, coordinates, page, a page size of 24 and the fragment as callback. TuiboListFragment calls it with type "8" for its paged list loads. None of these submit a profile; they fetch feed pages. The parameters are opaque (`s1` through `s9`), so the method name is the only hint of purpose, and it is wrong. The likely cause is an early name that was never updated.

I am renaming the method in ApiRequests to `getTuiboIndex` and keeping its signature and body unchanged. Adding a correctly named wrapper next to it is another option, but that would keep the misleading name alive. Every call site must switch over: the two in TuiboFragment, the two in TuiboListFragment, and any other callers a project-wide search turns up. There is no behavior change, so a successful compile is the main check.